When the login scopes reload after a sign-in, whatever reacts to their update time can still read the previous state and value. The consent check that runs on that update should find the fresh value, a cleared error and a Loaded state, so it computes consent from current data.

On success, SuspendLoadable sets lastUpdatedHolder to Instant.now() first, then writes the value, clears the error and sets the state to Loaded. The existing comment treats state as the signal observers should wait on, which is why state goes last. But IDKAppConsentService computes consent when the login scopes' update time changes, and it reads state and value from inside that callback. The timestamp fires before anything else is written, so the callback sees stale data. The fix is to make the timestamp the last write, after the value, the cleared error and Loaded.

I am not adding an extra notification, because the ordering alone is enough. I keep the equality check on the old and new values before any write, so d() still runs only on a real change. I also replace the comment so it names the timestamp as the final signal. A test should observe lastUpdatedBindable and assert that it sees Loaded and the new value at that moment.